Several message types no longer offer the builder entry point this file calls on their default instances, and the fallback default for `zbj` is referenced as `zbj.a`. Update the rebuilt-group and last-update paths so they compile against the current message API without changing behaviour.

When the group is rebuilt, `PcpUpdateFunction` starts from `Envelope7.DEFAULT_INSTANCE` and calls `newBuilder()` on it. It copies only title, minor and header before appending items. The builder for these default instances is now obtained through `createBuilder()`, as the other call sites switching to it in step suggest. I make the same swap here and keep the existing `isMutable()` / `makeMutableCopy()` guard, so writes still go to a copy and never touch the shared default. I don't remove `newBuilder()` everywhere: some types, such as `TtsServiceRequest` and `SignalToNoiseEvent`, keep calling it. It probably still exists for those, and I'll check before touching anything else.

In the status branch, if `previousStatus` equals `conditionStatus`, the code reuses the stored `lastUpdate`. When that value is null it falls back to `zbj.DEFAULT_INSTANCE`, which I point at `zbj.a` instead. What `a` stands for is unclear from the name, so I need to confirm it is the same default value. A test should cover both cases. Equal statuses with a null stored `lastUpdate` should yield that default, and differing statuses should yield `value`. The rebuilt group should still carry only title, minor, header and the appended items.